A comment in GameScreen's win handling says the save is keyed on a "doneMask" with one bit per turnIndex. The code actually tests and sets unlockedMask by levelNumber. Readers are misled about when progress gets saved, so the comment should describe what really happens.

When the first unit of group 0 is active, the code draws string 51 at the bottom of the screen. It then checks whether bit levelNumber of gameCanvas.unlockedMask is clear, and if so sets it and saves. So the guard stops the save from repeating on every frame, and it does so per level. The comment names doneMask and turnIndex, neither of which this code touches, so it explains the wrong thing.

I only need to fix the comment: name unlockedMask and say it holds one bit per level, so the save runs once per level rather than once per frame. I keep the note that save errors are ignored so drawing carries on. Behaviour does not change. The new round tests exercising challenge progress should still cover the once-per-level save, but no assertion depends on the comment.